The object list editor and the device ID page show bytes through a different hex field from the rest of the UI. That field looks and behaves slightly differently, for example in the letter case of its hex. I want these screens to use the same byte-array panel as everything else. Today that panel cannot stand in. With no title it shows a label reading "null:". A tooltip set on it never reaches the text area where the user actually hovers. Its hex formatting is hand-rolled instead of shared. Bytes should read the same everywhere, and error messages should look right when there is no title.

ByteArrayPanel builds its label as title + ":", so a null title shows up as "null:". The old field that ObjectListField used documented null as "no title", so callers probably pass null, and switching them over would expose the bug. I make the label empty when the title is null and document null as allowed for the title parameter. The error path in isDataValid prefixes the label text and a space to the parse message. With an empty label that leaves a leading space, so I trim the whole string. With a real title the message is unchanged.

Tooltips are the second gap. The panel is mostly covered by the scroll pane and the JTextArea. A tooltip set with setToolTipText on the JPanel is hardly ever seen, because the mouse is over the text area. I override setToolTipText to set the tip on both the panel and the text area. I make it final, though the class itself is already final, so no subclass could change this forwarding anyway. Forwarding to the text is better than asking every caller to reach into the panel, since the text area is private.

The formatting in setData builds each line by hand: String.format("%02x") per byte, a space between bytes and a newline every 16. I replace that with ByteUtil.toHexString over slices of at most 16 bytes, joined with "\n". The utility probably gives space-separated lowercase pairs. That fits the device ID test, which now expects "31 2e 30" where the older field gave uppercase. I still need to confirm that toHexString separates with single spaces and adds no trailing space, or the parse path may round-trip differently. For an empty array the loop does not run and the text is empty, as before. The last line takes Math.min(16, bytes.length - i) bytes, so a short tail is handled.

Other code has to follow. ObjectListField switches to ByteArrayPanel and its setData and getData, and its title doc changes. The device ID page test expects lowercase. Any remaining users of the old field still need a look. Tests should pin down four things: a null title gives an empty label, the error text has no leading space, a tooltip reaches the text area, and the output breaks lines at exactly 16 bytes, including for a 17-byte array.